The side letter index picks the wrong letter on touch. It divides the whole view height evenly among the entries, but the letters are drawn at a fixed row height. So a touch usually selects a letter other than the one under the finger. Touch selection should match the drawn letters.

Right now the touch handler computes the index as y divided by getHeight(), multiplied by sideIndex.size(). That assumes the letters fill the full view height evenly. Drawing appears to place each letter at a fixed row height, singleHeight, so the touch mapping and the drawn rows only agree when getHeight() equals singleHeight times the entry count. In every other case the selection drifts further off the lower the finger goes. The fix is to divide y by singleHeight directly, so the touch uses the same row height the drawing does. I should check how singleHeight is set and make sure it is never zero when a touch arrives.

For edges, a touch slightly above the top still truncates to 0. Below the last row, the index now reaches or exceeds the entry count even when the view is taller than the letters, and the existing range check probably drops it. I should confirm that check covers negative values too. A test should touch inside a given row, for example y = 100 with a 40px row, and expect index 2 ("C"). It should also touch below the last row and expect no callback.